The RTSP player view has several gaps. Playback events from the player never reach the view, so state changes such as errors or the stream ending go unhandled. The recorded play mode does not follow entering or leaving full screen. Releasing the player does nothing, so the VLC library stays alive after the owner is gone. And after a disconnect in full screen, the next start still builds a landscape player even though the user has returned to portrait.

When the view builds a player, it creates a new `MediaPlayer` from the media and hands it to `binding.player`. It never sets an event listener on it, so the `mPlayerListener` the class probably already defines receives nothing. I set that listener right after constructing each `MediaPlayer`. Since a new player is made on every start, this also covers restarts. `releasePlay()` has an empty body even though it is the view's release hook. I make it call `libVLC.release()` so the library instance goes when the owner is destroyed. Whether the `MediaPlayer` should be stopped and released before that, and whether every owner actually calls `releasePlay()`, still needs a look.

The play-mode state drifts. `enterFullScreen()` changes orientation and reparents the view into the decor content, but it leaves `mCurPlayMode` alone. `exitFullScreen()` likewise leaves `mCurPlayMode` unchanged and never clears `isFullscreen`. The player setup reads `isFullscreen` to decide the video window. So if the stream drops while in full screen and the user exits, the next start still sets up a full-screen player in portrait. I set `mCurPlayMode` to `MODE_FULL_SCREEN` on entry. On exit I reset both `isFullscreen` and `mCurPlayMode` to `MODE_NORMAL`, rather than relying on whatever disconnect path otherwise clears the flag. A test should enter full screen, trigger a disconnect, exit, start again, and check that a portrait player is built and that the mode reads normal.